The games-service lifecycle method that starts sign-in is named "disconnect", yet it connects the client. The name misleads callers, for example the main scene and the leaderboard, achievement and quest paths. It should be named for what it actually does.

In GamesClient, the override called disconnect() runs client.b(), and its own doc comment says it connects the client so that onConnected shows the screen waiting for sign-in. Each path that finds the user not signed in stores a pending request and then calls disconnect(): pendingLeaderboard for leaderboards, pendingAchievements for achievements, pendingQuests for quests. So the method's behaviour is right and only its name is wrong. Anyone reading MainScene, which calls disconnect() when the user is not signed in, would expect the opposite of what happens.

I'll rename it to connect() and leave the body as it is. That means changing the GamesService interface declaration, the GamesClient override, the three internal call sites and the call in MainScene together. Any other GamesService implementations, such as a desktop or stub version, probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that calling connect() while not signed in still stores the pending request and triggers client.b().